Across the contacts and several other screens, the code stores and updates observable UI state through a local `MutableField` type rather than Compose's own `MutableState`. The state holders should use the standard Compose type so they match what the Compose runtime provides. The behaviour should stay the same.

In `ContactsSuspendLambda`, two branches run an action and then clear a captured state slot by casting `this.next` to `MutableField` and calling `setValue(null)`. Branch 1 invokes the result callback with a new `ContactAddress` first. Branch 2 launches a contact-delete block on the view model's scope first. The same local type appears in many other classes as the cast target or field type. It stands in for what is really Compose state, so whatever is passed in is probably a Compose `MutableState` already.

I'll import `androidx.compose.runtime.MutableState` and cast to it. The only call is `setValue`, which `MutableState` has, so behaviour stays the same. Other holders need the same swap at the same time: `ActionRunner`, `ActionTask`, `ModelCollector`, `ScreenCaptureListener`, `QueueDrainJob`, `FieldValueUpdater` and the rest. If I change only some, the casts would fail at runtime. Once everything is switched, I still need to check whether any users of `MutableField` are left. A test should confirm that both branches still set the state to null after their action runs.